Two helpers can leak native or file resources when something fails. Saving a bitmap leaves the output stream open if flushing throws, and extracting a video thumbnail never releases the metadata retriever if loading the source or grabbing the frame fails. Both should always clean up.

In saveBitmap, the stream is flushed and then closed inside a try that catches IOException and returns null. If flush throws, close never runs and the file handle stays open. Wrapping the flush in Kotlin's use closes the stream whether or not flush succeeds. Any IOException, including one from close, still reaches the existing catch, so the function still returns null. The compress call stays outside that try, as it is now. In getThumbnailFromVideo, release runs only on the happy path. If setDataSource or getFrameAtTime throws, the retriever and its native resources are abandoned.

I use an explicit try/finally there rather than use, because MediaMetadataRetriever is probably not Closeable on every API level the app supports. Exceptions still propagate to callers unchanged.

Tests should check two things. First, that the stream is closed when flush throws and that saveBitmap returns null. Second, that release is called when setDataSource throws.